Opening a finished download from the download manager's list tries to open the task's download url as if it were a local file path. The tap should instead open the downloaded file on the device, and identify the task it belongs to.

Today BackgroundTask's default branch builds OpenFileCallback from task.url, task.mimeType and task.totalBytes. The callback then wraps that url in a File and passes it to AppJumpUtils.openFile together with the size and task.createdTime. A remote url is not a path on disk, so the file cannot be opened. I want the callback to receive task.localPath and the task's id, and to pass task.id and task.albumId to openFile in place of the size and created time. Whether openFile's parameters mean exactly this still needs a look in AppJumpUtils.

The callback already reads a field from task, so task must stay non-null, and I am keeping the comment that says so. The existing isFinishing guard stays as it is. The manager test should pin down that tapping the completion notification, or a downloaded row, opens the stored task's local file with its mime type.